Two tests for the book detail screen each repeat the same block of setup. Each builds an intent for book 801, starts the activity, waits up to 8 seconds for a particular view to appear, and then measures and lays out the decor view at 1080 by 1920. The two copies differ only in which view they wait for. That makes the tests harder to read, and a change to the screen size or the wait has to be made twice. I want the shared setup written once, and both tests should keep checking exactly what they check today.

Two tests in BookDetail2ActivityTest open the screen the same way. One checks widths in the similar-books group and the comment list. The other works with comment cards: deleting your own, liking someone else's. Each builds an Intent for BookDetail2Activity with EXTRA_BOOK_ID set to "801" and starts it through Robolectric.buildActivity(...).setup(). Each then asserts that Main.idleUntil sees a given view become non-null within 8000 ms, and measures and lays out the decor view with EXACTLY specs of 1080 by 1920. The only difference is the view id passed to the wait: similar_group in the first test, comment_content_list in the second.

The cost is ordinary duplication. If the layout size or the timeout changes, both copies need the same edit, and it is easy to miss one. The repeated eight lines also sit between the backend answers and the assertions, which hides what each test is actually about. Other test classes in the project are getting the same treatment, with shared open-and-wait or tap-and-send sequences moved into one private helper per class. So this is a consistency pass, not a behaviour change.

I will add a private static helper that takes the view id to wait for, does the build, wait and layout, and returns the activity. Making the id a parameter is the natural seam, because it is the one thing that differs between the two copies. I considered pulling the setup into an @Before method, but the backend answers differ per test and have to be registered before the activity starts. The activity would also need to wait for different views, so a per-test call to the helper fits better. I also considered passing the width and height as parameters, but both tests use 1080 by 1920, and the width assertions depend on 1080. Hard-coding the size and documenting it in the helper's javadoc keeps the calls short. The helper can stay static because it only touches the activity it builds and static Main/Robolectric calls. The lambda captures viewId and activity, both effectively final, so that compiles.

The assertTrue around idleUntil moves inside the helper. A timeout still fails the test at the same point, before any layout is done, so the failure behaviour is unchanged. The helper declares throws Exception, matching what the test methods already declare. Every call uses book 801, which matches the fixtures both tests register. If a later test needs a different book, the helper would need a book-id parameter, but that is not needed now.

Nothing outside this class needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper. The commentCard helper and the assertions after the open stay as they are. The second test still reads comment_content_list from the returned activity and looks up cards for "Me" and "Ann".

There is no new production behaviour to pin down. The tests themselves are the check: both should still pass. The first should still see a width of 1080 for similar_group and comment_content_list and a positive width for read_now_tv. The second should still find the Ann card with the text "Lovely" and a like count of "4". If either test breaks after the refactor, the helper changed something it should not have, most likely the order of the wait and the layout.